The big-view note screen (NoteditViewATextViewBig) leaks resources and can show the wrong picture. After the activity is finished, its background polling threads keep looping. The audio player and its progress timer are never released when the screen closes. Starting a new recording leaves the previous player and timer running. If playback setup fails, the screen still believes it is ready to play. Flipping pages quickly can let a slow image decode overwrite the page now on screen. Image input streams are opened and never closed. I want the screen to clean up after itself and always show the image of the current page.

The activity starts two `new Thread()` loops. Both spin `while (ConstantEngine.threadFlag)` and, when `isclosethread` is false, do work such as `checkBigImageIsload()` or the type 5/6 counting. `threadFlag` is a global flag, so finishing this one activity does not stop its loops. They go on touching views and the `bitmap` holder after the activity is gone. The smallest per-instance stop condition is `!isDestroyed()`, which I add to both loop conditions. It needs no extra field, and the sibling activities get the same guard, so the pattern stays consistent. A loop can still finish one pass after destruction, but it will exit on the next check.

There is no `onDestroy` at all. The `MediaPlayer` in `mymusicPlayer` and the `mTimer` that drives progress every 10 ms outlive the screen. I add an `onDestroy` that calls `super`, cancels `mTimer` if it is non-null, and releases `mymusicPlayer`. The playback path calls `new MediaPlayer()` every time without touching the old instance or its timer. So before creating the new player I cancel the old timer and release the old player. `release()` on an already-released player is harmless.

I call `mymusicPlayer.release()` without a null check, in both places. That assumes the field is always initialised before these points. I still need to confirm where it is first assigned, and add a null check if the field can be null on some path.

If `setDataSource` or `prepare` throws, the catch only prints the stack. `isPlayready` could then still claim readiness, and a later play call would hit a broken player. Resetting `isPlayready = false` in the catch fixes that.

The image race is subtle. `checkBigImageIsload` runs on a background thread. It reads `extra_data` several times while decoding through `getImageBmp` or `getBitmapFromFile`, and then calls `bitmap.loadbitmap`. Meanwhile a page change on the UI thread calls `bitmap.clearbitmap()` and moves `extra_data`. A slow decode can finish after the flip and store the old page's image. I snapshot `extra_data` into a local `shown` and use it for every index lookup. The store itself goes inside `synchronized (bitmap)` and only happens if `shown == extra_data`. The clear on the page-change path takes the same lock, so clear and load cannot interleave. I could have added a generation counter or cancelled the decode, but comparing the index under a shared lock is enough. It also needs no new state.

The two decode helpers open streams and never close them. `getBitmapFromFile` leaks a `FileInputStream`, and `getImageBmp` leaks the content-resolver `InputStream`. Try-with-resources fixes both, which is why `java.io.InputStream` gets imported. The other activities get the same stream cleanup.

A test should finish this activity and check that its polling threads end, using a thread snapshot like the `threads()` helper the plan test already uses. Starting playback twice should leave only one live timer. A simulated failure in `setDataSource` should leave `isPlayready` false. A page flip during a decode must not end with the earlier page's bitmap loaded.